The paging code in the news list fragment stores the page number and page size in two locals called `valueOf` and `valueOf2`. These names say nothing about what the values mean. Every call site then passes two unclear strings to the presenter, to the cache paging helpers and to the video API. This makes the code hard to follow, and it is easy to swap the two arguments without noticing. I want these values to have names that say what they hold, with no change in behaviour. Requests, caching and responses must all stay exactly as they are.

Right now the load method builds two strings before it branches on the tab title. The first is `String.valueOf(this.pageIndex + 1)`, the 1-based page number. The second is `String.valueOf(this.loadThreshold)`, the page size. The comment above them already says this: pageIndex 0 with a threshold of 20 becomes page "1", size "20". But the locals are named `valueOf` and `valueOf2`, so at each use the reader has to scroll back to that comment to know which is which. This is a problem because both are plain Strings in the same order at several call sites, and a swap would still compile.

These two values go into the `loadNews` calls for the live ("7"), media ("10") and default (`selectedCategoryId`) branches. In the video branch they go into `hasPage` and `paginate` on the cached "21" list, and as the last two arguments of `getNewsVideoContentList`. Every one of these takes page first and size second. I will rename the locals to `page` and `perPage` and change every use. The argument order stays as it is, so this is a rename only.

I also thought about wider clean-ups the code invites. Other locals here, such as `z`, `z3`, `newsPresenter2`, `instance2` and `apiHolder2`, are just as unclear. The branches also repeat `this.presenter.loadNews(...)` with only the category id changing. I am keeping this change narrow on purpose. The page and size pair is where a mix-up is most likely and would do the most harm. Renaming other locals or merging branches is a separate review with its own risk, so I am leaving those alone for now.

Before I settle on the names, I need to check that `page` and `perPage` do not clash with any field or other local in this class or in `BaseRecyclerFragment`. A clash could shadow something without any error, or fail to compile. I should also check the rest of the method for any later use of the old names, so that none of them is left behind. The comment above the declarations can stay as it is, since it describes the values, not the names.

Behaviour should not change at all, so the existing tests for paging should still pass. If there is no test yet, a useful one would fix pageIndex and loadThreshold, for example pageIndex 0 and threshold 20, and check that the presenter or API gets "1" as the page and "20" as the size. It should check this for each title branch, and for the video path both with and without a cached page. A test like that would catch a swapped argument in later edits.